Several activities each carry their own copy of the code that tears down banner ads, and the copies have started to drift. Some destroy only one view type, some leave views in the container, and one tracks the banner in a field. I want one consistent teardown that every activity uses when reloading or destroying, so each banner is destroyed and its container emptied the same way.

In this activity, destroyAds walks adContainer's children, calls destroy() on each BaseAdView, then calls removeAllViews. It runs at the start of loadPrimaryAd and loadBackupAd, so only one banner sits in the container after a fallback, and again in onDestroy before super.onDestroy. SaveActivity, PickPhotosActivity and StoreActivity hold near-identical private copies under different names. MainActivity only destroys AdView children and never empties the container. MoreAppsActivity destroys a single tracked bannerAdView field. I'd rather not keep patching each copy, and a static utility class isn't needed since every one of these activities already extends BaseActivity. So I'll put a protected destroyAdViews(ViewGroup) there and have each activity pass its own container: adContainer here, bottomAdLayout in StoreActivity, adLayout in MoreAppsActivity.

The loop indexes children while destroying them. That is fine only because destroy() does not detach the view, and removal happens once at the end. I keep the call ahead of super.onDestroy here, as it is now. The View and BaseAdView imports in this file may become unused and need a look. A test should check that a primary failure followed by the backup load leaves exactly one child in adContainer. It should also check that onDestroy destroys that banner and empties the container.